When the server answers a refresh with a history of null, the wallet screen keeps showing the transactions it had before in its pages, even though the underlying list is now empty. The pages should be emptied in that case. The existing test for a failed refresh should also check this. An error response should still leave the earlier data on screen and stop the spinner.

In WalletActivity, updateDataOnScreen clears the transactions list first. It then returns early when receivedTransactions is null. Only the non-null path goes on to refresh the pages, so a null history leaves the adapter drawing stale rows from a list that has already been emptied. The smallest fix is to call adapter.notifyPagesDataBeenChanged() before that early return. The cleared list then shows up on all three tabs. I'm keeping the early return rather than folding null into an empty list, because the rest of the non-null path may expect real data. I still need to look at what it does after addAll.

The current test launches only after the server is already stopped. Because of that it asserts an empty first page, which says nothing about whether data gets kept. I'll launch first so the pages hold IN + OUT. Then I'll stop the server and refresh, and wait until the spinner stops. A 500 answer should leave IN + OUT in place. A 200 answer with a null history should then empty pages 0, 1 and 2. Writing a raw HTTP reply on a ServerSocket on port 8765 now happens twice, so I'll move it into an answer(status, body) helper. The helper sets Content-Length from the body length, which holds for these ASCII bodies. The test name should also be longer to say what it now covers.